The map treats the whole display's height as its own screen height, even though the map view is shorter once the window is laid out. Things positioned or checked against that height, such as whether a selected place is in view, can be off. The map's real height is needed.

Right now MapContext.getScreenHeight returns getDisplayMetrics().heightPixels and nothing else. The map view sits inside the activity's window, and that window probably loses some height to decorations. Any code that sizes or places things from this height therefore thinks the map is taller than it is. That matters for checks like the controller's isVisible on a selected place, or where a bubble goes. A fixed offset for bars would be guesswork. Instead I'll look up the MapsActivity through MapsActivity.getMapsActivity(context), take its getView(), and use that view's getHeight().

There are edge cases. The activity can be null, its view can be null, and before the first layout the height is 0. In all three cases I fall back to the display height, so early callers still get a sensible number. Width stays as it is. The comment on locationOverlays also needs updating: the entry is no longer always null, because the map's marker now registers itself there. That code lives elsewhere and still needs a look. Tests should drive the map through the real window, with taps, zoom and a selected place. They should check that the place ends up visible inside the laid-out map.